The invoke method of LicenseThemeContent is harder to read than it should be. It copies classId into a local variable before switching on it. It also keeps an "active" flag that is always true, and the first two cases write the skip test as a ternary built on that flag. The third case already uses a plain comparison and carries a comment explaining the difference. I want all three cases to use the same simple skip expression, with no behaviour change, so the file matches the neighbouring composable lambdas being cleaned up the same way.

Right now invoke reads this.classId into a local and switches on it. It also declares a boolean "active" set to true. Cases 0 and 1 pass shouldExecute the expression (intValue & 3) == 2 ? false : active. Since active is never reassigned, that is exactly (intValue & 3) != 2. Case 2 already uses that direct form, and it has a comment saying it is the same test written differently. So the code expresses one skip rule in two ways, which makes a reader wonder whether they differ.

I'll switch directly on this.classId and drop the local. I'll remove the active flag and use (intValue & 3) != 2 in every case. Once the forms agree, the comment in case 2 that explains the difference is no longer needed, so it goes. The explanatory comment in case 0 about bit 0 and bits 0–1 stays, because it still describes the logic. I am deliberately not introducing a shared helper for the skip test. The sibling lambdas use the same inline comparison, and a helper would make this file the odd one out. The $r8$clinit reads stay in place, because they are there to initialize the activity class.

The edge cases are values of intValue whose low bits are 0, 1 or 3. In each of these the old ternary gave true, and so does the new comparison. Only a low-bits value of 2 gives false in both. Evaluation order and side effects don't change, because the unboxing and the composer cast happen in the same place as before. The similar lambdas (BackArrowIcon, ClassIdFunction2, NavigationIconButton) get the same simplification. A test should pass changed values 0 through 3, plus values with higher bits set, and check that shouldExecute receives the same second argument as before, and that the body runs or skipToGroupEnd is called accordingly.